The onboarding adapter caches a per-package version signature for Glide image loads, but it types that cached key with an unclear name, j5.d_2. That hides the fact that it is a Glide signature key. The code should refer to the key by its real Glide library type so readers can follow it, with loading and caching behaving exactly as before.

Right now the bind path in OnboardingAdapter reads the shared ConcurrentHashMap e6.b_2.a by package name and casts the result to j5.d_2. On a miss, it builds an e6.d_2 from the versionCode, or from a random UUID when there is no package info. It then stores that key with putIfAbsent, so racing binds all end up sharing whichever key was stored first. The only problem is readability: j5.d_2 says nothing about what the value is. Related code elsewhere is being moved to real library types, such as Firebase's ObjectEncoder and FirebaseApp, in the same spirit.

I'll import com.bumptech.glide.signature.ObjectKey and use it for the local variable and for both casts. I'll leave the putIfAbsent logic and the UUID fallback untouched. The fully qualified e6.d_2 reference is not affected by the import swap. Still, assigning newVersionKey to an ObjectKey variable only compiles if e6.d_2 is an ObjectKey. I need to confirm that, and confirm that whatever else writes into e6.b_2.a stores the same type, or the casts will throw. I also need to check that nothing else in the file used the unqualified d_2. A test should pin down that repeated and concurrent binds for one package reuse a single key.